The splash data layer uses names that say nothing about what they do: `getA`, `getAConfig`, `ABean` and `GetATypeRequest`. Nobody can tell that one fetches the channel status and the other fetches the ad configuration. Rename them across the repository, the remote data source and their callers so each name says what it fetches. Behaviour must stay exactly the same.

Today `SplashRepository.getA` hands its headers map to `RemoteDataSource.requestA`, which calls `getStatuChannel` and yields a `ChannelResponse`. So it is really a channel-status lookup, and I'll call the pair `getChannelStatus`/`requestChannelStatus`. `getAConfig` takes a `GetATypeRequest` and returns `ResultData<out List<ABean>>` from the ad-config endpoint. That becomes `getAdConfig`/`requestAdConfig`, with the bean types renamed to `AdBean` and `GetAdTypeRequest`. Both methods keep their `safeApiCall` wrapping, so results and error handling do not change.

The bean renames spread well past this file. The datasource imports have to change. The ApiService bean imports change, and its ad-config method becomes `getAdConfig`. The free `fetchAConfig` helper and the `AppCache` setter move to the Ad names. The `SplashViewModel` task file needs the new request type and must call `splashRepository.getAdConfig`. I'll keep the view-model extension `getAConfig` and `GetAConfigContinuation` as they are for now to keep the change small, and rename them later. The `out` projection on the list stays, and so does its KDoc wording, apart from the type name. Since this is a pure rename, the compiler catches any caller I miss. A test should still check that `getAdConfig` passes a Success list through unchanged and that a non-200 code still comes back as an error result.